The call to `AuctionComposablesKt.BidStatusRow` inside `RowContentLambda` passes its stored callback fields without their expected function types, so the call does not match the declared parameter types. The call needs to line up with the signature so the code builds and runs.

In this branch of `RowContentLambda.invoke`, `BidStatusRow` gets the progress and UI state, then five stored fields, `onClick`, `modifier`, `onLongClick`, `content` and `contentDescription`, and the local `boundsCallback`. After those come the composer and the flags from `y0.b_2.C(this.resId | 1)`. The fields are probably held under a wider type than the parameters, so the arguments do not fit the signature.

I'll cast each callback at the call site to the type `BidStatusRow` expects. `onClick` and `onLongClick` become `functions.Action`, `content` becomes `functions.Function2`, and `modifier`, `contentDescription` and `boundsCallback` become `functions.Function1`. I'm not changing the field declarations, because that would affect the other branches of this lambda. The same call-site casting is going into other callers, such as `AuctionDetail` and `ReportDialog`. The flags computation and the `Unit.INSTANCE` return stay as they are. A test should check that the row renders and that click, long-click and bounds callbacks reach the right parameters. It should also show that a wrong-typed field fails the cast at once instead of being passed on silently.